The product, enterprise and project lists show the loading progress at the wrong time. The progress should appear on the first-page request, but it appears on the next page instead. These models also need to build against the renamed Tag name field and the title property.

In ProductListModel.fetchData the receiver of getProductListByFilter is the model only when pageIndex == 1, and null otherwise. The page number is sent as ++pageIndex, so the first page goes out while pageIndex still reads 0, probably the value it has after a reset. The model is therefore passed on the request for page 2, not on page 1. The first load, and each reload after a tag change, gets no progress host. The fix is to test pageIndex == 0, so the model is passed only for the request that sends page 1. I am not moving the increment, because the sent value and stored value must stay the same. EnterpriseListModel and ProjectListModel have the same off-by-one, so I change them the same way.

In the same edit I update these models for API changes elsewhere. Tag now takes tagName, so the default "全部" tag becomes Tag(tagName = "全部"). The title is set by assigning titleText instead of calling setTitleText. A test should check that the progress host is passed only when page 1 is requested, including after a reset, and never for later pages.